The OneDevice helpers in Tools no longer build against the current device and group-info model. The group owner member, the list of group client IDs, the previous and current OneOS versions, and the firmware string are now reached differently. The helpers should read exactly the same data as before, so that wireless-support detection, group-client lookup, the new-feature check and firmware reporting keep working.

Today `supportWireless` gets the group owner through `getGOMember()` and takes its `deviceName` to look up a pid. The group-client check reads `gCIds` and tests whether it contains the MAC. The new-feature check reads `prevOneOsVer` and `oneOsVer` as properties. `firmwareVersion()` returns the `firmware` property for a `OneDevice`. The model now exposes the group owner as `GOMember` and the client list as `GCIds`, and `OneDevice` exposes `getPrevOneOsVer()`, `getOneOsVer()` and `getFirmware()` as functions. The same kind of change happens in `OneDevice.getGroupId`, which now reads `validGroupId`. I could add aliases in the model under the old names. I would rather not keep two accessors for the same field, so I update each call site to the new form. I keep the null-safe chains and the `== true` fallback, so a missing group info still yields false or null as before.

In the version check, I now call each getter twice: once in the blank check and again before `!!`. That is fine only if the getters return stable values. That is probably true, but it needs a look. Other call sites across the project that use the old names need the same update. Tests should cover several cases. The pid must come from the GO member's device name. A MAC must match only when it is in `GCIds`. The version check must return false for null or blank versions and for an offline device, and true only when the previous version is lower. `firmwareVersion()` must return `getFirmware()` for a `OneDevice`.